Registration click tracking is logged through a free `logEventButtonClicked` call that takes the page as an argument. That call should be written with the tracking page as the receiver, across every registration screen. The page then reads as the subject of each call, and the call sites stay uniform.

Right now the email-consent checkbox handler calls `logEventButtonClicked` with `page = RegistrationPageTracking.COMPLETE_INFO`, plus an event id, a button name and the third-party scenario. CHECKED logs the check event and every other state logs the uncheck event. The same page-first call appears on the complete-info back and continue actions, the security-info back handler, the welcome-back actions, the create-account WeChat/Google clicks and the already-existed-account buttons.

I am moving the page into receiver position, so the call becomes `RegistrationPageTracking.COMPLETE_INFO.logEventButtonClicked(...)` with the remaining arguments unchanged. The logging helper probably needs to become an extension on `RegistrationPageTracking`, and that declaration still needs a look. It is cleaner than leaving a free function beside an extension, because all the call sites change together and a single form remains. While touching these sites I also drop the trailing commas.

A test should check two things:
- A checked state logs the check event id and button name.
- Unchecked and any other non-CHECKED state log the uncheck event id and button name.

Both cases should still be filed under the complete-info page and the third-party scenario.